Preference keys such as "pref_key_pin_format" and their defaults are written out as raw literals wherever settings are read or written. A typo or a drifting default would go unnoticed. Each setting's key, default and meaningful values should be defined in one place and shared by every caller.

In setPinFormat I read the PIN format with the literal key "pref_key_pin_format", a fallback of 1, and a comparison against a bare 0 for numeric-only. The same key, the same default and the same magic 0 are repeated in the personnel basic info fragment's setPinFormat. The enrollment presenters, the advertisement screens and the detail presenter repeat other keys and defaults in the same way. Nothing ties these copies together, so a change to the default in one place silently diverges from the others. I want SettingManager to own the key, the default and the numeric-only value, and both PIN screens to reference them. I prefer that to a local helper method in this activity, because the problem spans many files and a helper here would not fix the other callers.

Behavior must not change. The constant values have to be exactly "pref_key_pin_format", 1 and 0, so the stored preferences still resolve. A useful test sets the preference to 0 and to 1, and also leaves it unset. It then checks that the input type and the validation regex are "^[0-9]{1,9}$" for the numeric case, and checks the alphanumeric pattern for the other two.